The save-result toasts in the photo save task, along with other toasts across the app, pass the duration as a bare 0. That hides the intent. These calls should name Android's short-duration constant, so that readers and lint checks see the chosen duration without having to remember what 0 means.

In onPostExecute, SavePhotoTask shows "Save photo in your Creations" when the save succeeds and "Save Failed" when it does not. Both calls hand 0 to Toast.makeText as the duration. The value 0 matches Toast.LENGTH_SHORT, so the user sees no difference, but a bare literal gives no clue to the duration and is easy to get wrong later. One listener even carries a comment explaining that 0 means LENGTH_SHORT, which only shows the literal needs explaining. I'll pass Toast.LENGTH_SHORT and leave the rest of the success path alone: the sampleSize reset, the "sharecollage" preference, the path building and showAd.

The same literal shows up in SaveCollageTask and in the three TextDoneClickListener variants, so I'm changing those in the same pass. That comment is now redundant, so I'll shorten it. Other files probably still pass 0 or 1, and a search for makeText should find them. Behaviour doesn't change, so a test can only check that both the success and failure branches still show their messages with a short duration.